Entity pages built by PlayRequestFactory have no owner for the ads and plays they start, unlike the ad player module, which gets its owner scope from ServiceProvider kind 3. Each page should get an owner scope over the account store so its ads and plays belong to the account.

Right now PlayRequestFactory builds a PlayContextCommand from the repository, page instances, route uri, controller and origin. It then constructs EntityPage with that command and nothing that says who owns the page's ads and plays. The ad player module already has such an owner: ServiceProvider kind 3 hands out a HandleWrapper around the auth component, read as an OwnerScope. I'll build the page's scope the same way, wrapping accountStore in a HandleWrapper, so both paths produce the same kind of owner. I won't invent a separate page-only scope type.

To make this work, HandleWrapper has to implement OwnerScope. EntityPage's constructor has to accept the scope as a new last parameter. Every other caller of that constructor probably needs updating, and I still need to check for them. A test should confirm that the scope the page receives wraps this factory's accountStore.